Every friend-list fetch forgets when each friend was last synced, so every friend looks new each time. A refresh should keep each friend's previous sync time, so incremental updates and the friend rows stay consistent across fetches, restarts and account switches.

The GetMyFriend constructor sets firend_list to a fresh, empty ArrayList. Nothing in the class ever adds to it. Later, while the thread walks the JSON friend entries, it calls GetLastTime(number) to recover the earlier sync time for that friend. GetLastTime searches firend_list, and because the list is always empty it always returns "". The "clear_friend" log line prints a size of 0 every time, and the "clear_time" log prints an empty value. So the previously stored timestamps are lost before they can be carried over.

The ImportListbase instance is already built in the constructor, so I will fill firend_list from importListbase.ClearFriend() rather than from a new list. Judging by the name, ClearFriend probably empties the stored friend table and returns its old rows, so the old values survive while the table is rebuilt. I still need to confirm what it returns when the table is empty; it should be a list, not null, because the size is logged right away. I will also drop the comment that explained the empty result. A test should pin down that the friend rows are correct and unchanged after an account switch and after the next app start.